Hospital 149 needs three new patient-transport tiles on the function screen, with codes 295, 296 and 297. Today tapping these codes does nothing useful. Ward staff need to look up patients who have been sent out and not yet returned, and open those patients' orders. Guards need to see the unfinished transport orders, switch to completed ones, and open an order's details. Surgery or examination staff need to scan a patient's code and get a return-to-ward order pre-filled for that patient. Each flow should work end to end against the transport backend.

The tile dispatcher in FuntionCombineActivity currently handles codes up to 294, for example the conference supplies screen, but has no branches for 295, 296 or 297. I am adding one Compose screen for the 149 site and having the dispatcher open it with a "mode" extra in the bundle. Ward inquiry is mode 1, guard inquiry is mode 2, and surgery/examination is mode 4. One activity with modes fits better than three separate activities because all three flows share the same order lists and patient rows. Each branch still goes through the setMinorVersionUpdate check, the same as the neighbouring tiles.

The tests in TransportJobsTest pin each mode to visible behaviour. For ward inquiry, tapping "未返回的病人" and then the row "赵六 8床" must show that patient's orders with the status "最新情况:待返回". For guard inquiry, the screen opens with the unfinished list ("共1笔", "王五"). Switching to "已完成的输送单" and tapping a patient must start the existing DeliveryOrderDetailsActivity with an orderID list of just "601", and the detail must load "检验科". For surgery, the list must show the "手术_送回病房" order for "钱七 6床". Scanning needs the camera permission. A scan result arrives in the "value" extra as "SS-P153" and must open the existing OrderDeliveryActivity.

Once the user places the start address and confirms, the order-keeping endpoint v1/transport/loop/patient/cid149do is checked for exactly two records. The last record must carry pname "钱七", ea "骨科病房" and is_back "1". In other words, the return order should target the patient's ward and be flagged as a return. The record count of two is probably the endpoint being hit once on the scan lookup and once on save, so I still need to confirm that flow against the server fake. The fake server also needs fixtures for these patients and orders.